The shared list base class and common library that the score essay list screen builds on have renamed much of their API: paging, reload, adapter access, page naming, account listeners, load callbacks, the like-tag key and the list view field. The score essay list fragment still uses the old names and no longer compiles. It should be brought in line with the current API while behaving exactly as before: same paging, reload on account change, empty-view handling, like toggling, fast scroll and scroll-to-top. This matters because the screen is broken until then.

Today the fragment is written against the old base-class contract. When building a request, it uses page 1 on reload and otherwise asks `getPageIndex()` for the page. It turns auto-loading off by overriding `isLoadMoreEnabled()` to return false. It reloads through `dataHelper.refresh()`, both from `reloadData()` and from `onUserInfoChanged`. It registers with `UserSession` through `addListener`/`removeListener`. It reaches the list through a `listView` field for fast scroll, `canScrollVertically` and `scrollToTop`. It handles like and reply clicks in `onItemChildClick`, reading the like flag with `Constants.LIKE_TAG`. It updates the empty view and score header in `onLoadFinished(isRefresh, success)`.

The base class, the common loader package and `UserSession` now expose different names, and the sibling essay fragments are being moved over in step. So this is a mechanical rename, not a behaviour change. The mapping is: `getNextPage()` for the page lookup, `shouldAutoLoad()` for the load-more switch, `loader.reload()` for refresh, `getAdapter2()`, `getPageName()` for the title hook, `addAccountListener`/`removeAccountListener`, `adapterView` for the list field, `onItemClick2` for child clicks, and `Constants.KEY_IS_LIKE` for the like tag. These are the same names the sibling essay fragments are moving to, so following them keeps the screens uniform. I considered a thin shim in the base class that keeps the old names, but that would leave two vocabularies alive. The other fragments are already dropping the old names, so a shim would only postpone the work.

Two spots need more than a rename. First, the load callback is now `onLoadResult(fromNetwork, success, isRefresh, errorCode, object)`. I pass all five arguments to super unchanged. I keep the existing body: toggle the empty view only when `success` is true and `items` is non-null, then always call `updateScoreHeader()`. I don't use `fromNetwork` or `errorCode`, so failures still leave the empty view alone. Second, `scrollToTop` has to return a boolean. That is probably because the base or an interface now declares it that way, which I still need to confirm. It returns true when `adapterView` is a `ListView` and it has cancelled the touch and started the smooth scroll. Otherwise it returns false, so a caller can tell whether anything happened.

Edge cases sit in the semantics hidden behind the renames. I need to check that `getNextPage()` returns the page to request, as `getPageIndex()` did here. If it returns something else, such as the current page, load-more would fetch the wrong page or repeat one. Likewise, `shouldAutoLoad()` returning false must still mean no automatic loading at the bottom. That matters because this fragment installs its own `OnBottomScrollListener`. The `instanceof ListView` guards stay, since `adapterView` may be some other adapter view type.

Other callers still need a look. Anything that calls `scrollToTop()` on this fragment keeps compiling, because a return value can be ignored. But a class that overrides it would break. The `EssayScoreAdapter` has to tag the like view with `Constants.KEY_IS_LIKE`, or the flag lookup will come back null and the like click will quietly do nothing. Any hosting code that relied on `getTitle()` or the old listener method names must use the new ones too.

A test should check the following. A non-reload request carries the page from `getNextPage()` and a reload sends page 1. An account change triggers `loader.reload()`. After a successful load with zero items the empty view becomes visible, and with items it is gone. After a failed load the empty view keeps its state while the header still updates. Tapping the like view with a Boolean tag under `KEY_IS_LIKE` reaches the like request. `scrollToTop()` returns true for a `ListView` and false otherwise.